The spatial index's line query is confusing to read and use. The QuadNode method behind it is named as a rectangle query, even though it tests a line segment against each child. The public query parameters are named minX/minY/maxX/maxY as if they were box bounds rather than segment endpoints. Callers can mistake what they get back. The naming should say plainly that this is a segment query.

In QuadNode, the method named queryRect takes x0, y0, x1, y1 and walks the tree. It visits the node's own items, and if the node is divided it recurses into every child for which intersectsLine(x0, y0, x1, y1) holds. It is not else-if, because a segment can cross several quadrants. Its own comment already says it queries items intersecting "the given line". So the behaviour is a line query, and only the name is wrong. SpatialIndex.query compounds this by naming its arguments minX, minY, maxX, maxY before passing them straight through. A caller may then pass a box's corners expecting a region result and instead get a diagonal segment test.

I am renaming the method to queryLine, including all four recursive calls. In SpatialIndex.query I am renaming the parameters to x0, y0, x1, y1. The traversal logic and the public method name query stay as they are, so existing callers compile unchanged. Any other callers of queryRect still need a search. A test should pin down that a diagonal segment returns only the entries it crosses, including ones spread over several quadrants.